The interface that the Application exposes to system-created services and plugins is called `GeminiApplication2`. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name so that code casting or injecting the application is easier to understand.

`GeminiApplication` implements several interfaces. One of them, `GeminiApplication2`, extends `AppConfiguration` and hands out the task runner, the event bus, stores and config such as the selected service SDK config, the gate keeper and the locale. Its own doc comment already says what it is for: what the Application gives to services and plugins that the system creates rather than Dagger. Only the name is unclear. I'll rename the interface to `GeminiApplicationServices` and leave its methods unchanged, so it is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the import and implements clause here, the casts in `SentinelRequestQueue` and `VehicleFeaturesTask`, the `instanceof` check in `MyGMFirebaseMessagingService`, the `AppInjectorModule` field and cast, the provider constructors, and the Dagger component and factory types, including comments that name the type. The project probably has more references outside these, so I'll search the whole project for any left over. No new test is needed. A clean compile, plus the existing tests that go through those casts, should show nothing was missed.